The standard switch diagram does not reliably list a host's standard networks. The query that follows the host-to-network relation asks for objects of the virtual machine type, so network names may come back empty or wrong. The diagram should show the host's actual standard networks.

In VssDiagramPropertyProvider, the relational constraint hostsNetworksConstraint follows HOST_STANDARD_NETWORK_RELATION from hostConstraint. It then reads STANDARD_NETWORK_NAME_PROPERTY under the VSS_DIAGRAM_NET_PROPS_QUERY_SPEC query. However, the target type passed to QueryUtil.createRelationalConstraint is VirtualMachine.class.getSimpleName(). This looks like a copy of the neighbouring VM query. Since the relation yields networks, asking for VirtualMachine targets probably filters out every result, or asks for a network name property on the wrong type.

The fix is to pass Network.class.getSimpleName() as the target type and to import com.vmware.vim.binding.vim.Network. I'd rather use the class reference than a hard-coded "Network" string, because it matches how the rest of this file names types. Nothing else in the query spec needs to change. Distributed port groups are also Network subtypes, so I should check that HOST_STANDARD_NETWORK_RELATION already limits results to standard networks. A test should build the networks query spec and assert that its target type is "Network". It should also check that a host with standard networks gets their names in the diagram result.